In the subway travel tests, each test that puts goods into the player's store with the `hold` helper also has to set `main.record[4]` to the same count by hand. This duplication is easy to forget, and a mismatch leaves the store-room record out of step with the goods held, so the random-event checks would run against an inconsistent state. Stocking the store should keep the room count consistent on its own.

The `hold` helper builds a row with image, name, price and `count_let` and adds it to `main.vector_let`, but it does not touch `main.record[4]`. Three tests follow each call with a hand-written `main.record[4] = "10"` or `"95"`, always the same number as the count passed to `hold`. So the room used, kept as a string in `record[4]`, is really part of putting goods in the store, and today it only lives at the call sites. A future test that forgets that line would let the travel events, such as losing half the cars or the 95 pirated discs, act on a store whose room record disagrees with its contents.

I am moving the assignment into `hold` itself, as `count + ""`, to match how `price` and `count_let` are already written. I am also adding a short doc comment saying each good takes one unit of room. One limit matters: the helper sets the record rather than adding to it. That suits every current caller, since each holds a single good, but two `hold` calls in one test would leave only the last count. I will note this in case a multi-good test appears. The three explicit assignments then go away. The assertions stay the same, so the tests should pass unchanged, and that confirms the helper now sets the same state the call sites used to.